In the tab list, a tab whose arrow type is neither 10 nor 11 can still show a down or up arrow. This happens when its row view is recycled from a tab that had one. Tabs without an arrow type should show no arrow, whether or not the view is reused.

In TabListAdapter's view binding, the marker image is set only for two cases. An arrowType of 10 gets arrow_down_button and 11 gets arrow_up_button. For any other value the arrow ImageView is left alone, and the existing comment even says so. Because BaseAdapter hands back recycled convertViews, a tab holder reused from an arrowed item keeps that arrow. The result is a stray arrow that appears depending on scroll order. This is the usual recycled-view bug: every visual property has to be set on every bind.

The fix is an else branch that calls setImageDrawable(null) on tab.arrow. Clearing the image follows the existing setImageResource pattern and leaves the view's visibility and layout space untouched. Toggling visibility would be the other option, but I'm not sure the row layout is meant to collapse or reflow. I'll also correct the comment. A test should bind an arrowType-10 item and then rebind the same view with a plain item. It should assert the arrow's drawable is null.